In UserManageActivity, the constant USERMANAGE_REQUEST_CODE is named as a request code. It is actually compared against the result code the nickname screen returns when the account is signed in elsewhere. Its comment has to explain the mismatch. The constant should have a name that says what it is, so readers don't confuse it with REQUESTCODE_TAKE.

Right now the activity declares USERMANAGE_REQUEST_CODE = 1. The comment admits it has the same value as REQUESTCODE_TAKE but is checked against resultCode, not requestCode. In the result handler, a resultCode of 1 from the nickname screen means the session was lost. In that case the code clears userInfo.isLogin, sets RESULT_OK and finishes. The name invites someone to pass it to startActivityForResult, or to "fix" the comparison to use requestCode. I'd rather fix the name than keep a comment that works around it.

I'll rename it to RESULTCODE_NICKNAME, keep the value 1 and the comparison logic exactly as they are, and shrink the comment to a plain description. This is a pure rename, so behaviour doesn't change. I still need to check that nothing else in the class refers to the old name. A test, if any, only needs to confirm that resultCode 1 from the nickname screen still closes this screen and marks the user as logged out.